The shared helper classes in the common `d` package have one-letter names like `l`, `d`, `i`, `k`, `o`, and their methods are named `a`, `b`, `c`. At call sites such as `l.b(this, bitmap, l.a(this, DIR), ...)`, nobody can tell what the code does without opening the helper. These helpers should get names that say what they do, and every caller should be updated to match, with no change in behaviour.

In CreateCanvasActivity, `initView` sets the board background from `l.a(this, DIR)` plus "white.jpg". The save button calls `l.b(...)` with the board bitmap, the same folder, a millisecond-timestamp ".png" name and `scan` set to true. It then returns the resulting path as "savePath". Reading `l` shows that `a` returns a folder under the app's files dir, creating it if it is missing. `b` writes the bitmap as PNG or JPEG depending on the extension and returns the path, or null on failure. Nothing is broken here; the problem is readability.

I'm renaming the class to `ImageFileUtil`, with `getDirPath` and `saveBitmap`. The other helpers get the same treatment: `LogUtil`, `ToastUtil`, `AssetUtil`, `ShareUtil` and `PermissionUtil` with `Callback.onResult`. I'm keeping the package and the parameter order so that each call site changes only by name. This is a pure rename, so every importer across the modules has to move in the same step, or the build breaks. I still need to look for other users, such as CanvasMainFragment, the comic screens and anything that calls `ShareUtil`. The compiler is the main check. A quick manual test should confirm that saving a canvas still returns a path and that the white background still loads.